The PIN confirm listener for the workshop screen still relies on the old PIN validation and storage classes and the old record type. The rest of the app now keeps PIN state in a shared lockout-state type with hashing and loading in the core package. Switch this listener to those shared pieces so changing the workshop PIN uses the same rules and state as PIN entry.

Today PinConfirmListener normalizes both fields with MainActivity.normalizePin and requires them to match. It then asks PinValidator.create to build a PinRecord from PinStorage.read, the current PIN "2486" and the new PIN. A null record covers both a mismatch and a rejected PIN. Otherwise the listener writes pinHash, failures, lockedUntil and lockouts into the "workshop" preferences in one apply() and calls openWorkshop. The unlock dialog listener already goes through PinHasher and WorkshopPinStore from GaugeSupport and LockoutState, so this file is the odd one out. I'll move it over: load the state with WorkshopPinStore.loadPinState, pass it to PinHasher.changePin with the same arguments, and hold a LockoutState. That type's hash field is now called hash, so the preference write reads record.hash. WorkshopPinStore.savePinState makes the same rename.

changePin returns null when the current PIN fails verifyPin, so the null path and its shared message keep working. I'll leave the inline preference write as it is rather than call savePinState. The keys and the apply()-then-openWorkshop order stay the same. A test should cover three things: a matching valid PIN persists a hash that verifyPin accepts; a mismatch saves nothing; a rejected PIN shows the same message as a mismatch.